Logger carries verbose, debug and info overloads that take a Throwable, and Error has a package-private getTag() accessor, which appear to be unused. This dead API is clutter and invites inconsistent logging paths. Trim it so only the overloads and accessors the code relies on remain.

Logger is a final class of static helpers, each forwarding to a shared log method with a LogLevel, an android Log priority, an optional Throwable, a format and varargs. The Throwable variants of verbose, debug and info pass the exception through, while the plain variants pass null. Probably nothing in the codebase calls the Throwable forms at these three levels. Error's package-private getTag() also looks like it has no callers. I want to drop all of these rather than mark them deprecated, since they are internal (package-private static) and carry no external contract.

I leave the warn method in place, along with whatever follows it, because I only know the three Throwable overloads and the tag getter are unused. The tag field itself may still be read elsewhere in Error. Its fate needs a look, not an assumption. Before deleting, I need to grep for every call site, since a varargs call like debug(e, "msg") could otherwise silently resolve to debug(String, Object...) only if the first argument were a String, which it isn't, so removal would fail compilation rather than misroute. A clean build is the main check. Existing logging tests should still pass unchanged.